The book-list detail model carries a block of alias accessors kept for the list screens, such as getBookCount2, getAllBookCount, getGameId, getBookListId and getLabelType. Each one only forwards to an existing getter or setter. The result is two names for the same value, and some are easy to mix up: getBookCount2 and getAllBookCount mean different counts, and neither name says which. These aliases should go. The detail screen, its adapter and its view holders should read the model through its own accessor names. Nothing on screen should change: row counts, row positions, labels, ids and stats parameters stay exactly as they are.

Today BookListDetail holds a set of one-line wrappers under the comment "Call forms the list screens use". getBookListId and setBookListId forward to getId and setId. getBookCount2 returns getBooksSize, which is the books loaded so far. getAllBookCount returns getBookCount, the whole-list count from the summary. getGameId returns getId. The label, author and add-book wrappers forward to getBookListTypeId, getBookListType, getAuthorName and isAddBook. The adapter, the activity, CloseFilterListener and RecomBookListInfoViewHolder all go through these aliases. Anyone reading the adapter has to open the model to learn that getBookCount2 and getAllBookCount are different numbers.

I plan to delete the aliases and point each caller at the getter the alias forwarded to. I could instead mark the aliases deprecated, or rename the underlying getters to the screen-facing names. Deprecation keeps the two-name problem alive. Renaming would spread into everything else that uses the summary's accessors. Since every alias is a pure delegation, inlining it changes no behaviour and leaves a single name per value.

The risk is in the counts, so each substitution has to follow the old body exactly. In the adapter, every getBookCount2 becomes getBooksSize: the item count, the subPosition arithmetic for list-title and game rows, and the "totalCount > loaded" checks that zero out the relation and owner-other list sizes. Every getAllBookCount becomes getBookCount, in the two size methods and in the bookCounts used for position-to-type mapping. Swapping one for the other would shift rows or hide related lists whenever only part of a list is loaded. getGameId becomes getId in the game holder binding. In the info view holder, isAddBookVisible was isAddBook. The branch condition and the drawable and colour ternaries inside it therefore all read isAddBook, as they effectively did before. The adapter comment that says "not getBookCount2" still names the old method and probably wants rewording; I need to look at that.

Other callers also need updating. The activity uses getBookListId and setBookListId for the finish check, the stats call, loadListDetail and searchBooks. CloseFilterListener uses the id for its stats parameter, and the info holder uses it for createTagView. getLabelId, getLabelName, getShareDesc and getBookListName are removed as well, so I have to search the rest of the project for any remaining uses. The compiler will flag anything I miss. The filtered flag and its accessors stay in the model, since they hold real state rather than forwarding.

A test should fix the adapter's behaviour with the loaded size and the whole-list count apart. Take a list of 3 loaded books, 2 lists and 1 game, with equal counts and no filter. That gives header 0, books 1 to 3, lists 4 and 5 and game 6, and the first list and game rows get the counts. Then raise the total above the loaded size, or set filtered, and check that the relation and owner-other sizes drop to 0. Also check that the game holder receives the list id.